The channel data classes are moving from the com.quadarex.bean package to com.quadarex.model, and ChannelInfo's identifier field is now called id instead of channelId. The channel click handler no longer compiles against that. It must keep switching channels only when a different channel is picked.

ChannelClickListener imports ChannelInfo from com.quadarex.bean. It compares the clicked item's channelId with controller.currentItem.channelId. When they differ, it sets currentTitle and channelIndex and sends message 4 to uiHandler to switch channels. Because of the rename, both the import and the field access are now broken. The fix is mechanical: import from com.quadarex.model and compare on id. The guard's meaning, switching only when the selected channel differs from the current one, must stay the same.

I keep using equals on the string ids, not reference comparison. A null id on selectedItem would still throw, just as it does today. The other listeners, such as ItemKeyListener and DetailKeyListener, import from the model package too, and any remaining bean imports probably still need a look. A test should check two cases: clicking the current channel sends no message, and clicking a different channel sends message 4 with the new index and title.